The order editor's expiration and order-type selectors read their list and the checked position only once, when the dialog opens. If the available expirations or order types change while the dialog is up, the dialog keeps showing stale rows, and a tap reports a position that may no longer match the row the user saw. The selectors should refresh whenever the options change, report the row actually tapped, and match the app's other bottom selection sheets.

Today SelectorExchange offers items() as a list of CharSequence, selected() as an index and select(index). DXBaseSelectorDialog feeds these into a single-choice AlertDialog in onCreateDialog, so it captures one snapshot and maps taps back by position. OrderType is only a typealias for OrderTypeExchange, so it names the exchange rather than an order type. I want the exchange to expose its rows as a stream of TextConfirmationItem, each carrying its text and checked state. The stream type, na2, has an unclear name, but it supports observeOn and subscribe. select then takes the ConfirmationItem that was tapped. Passing the item instead of an index means a tap can't land on the wrong row if the list changes between render and tap. Each row carries its own checked flag, so there is no separate selected index to keep in sync.

The dialog becomes a BottomConfirmationSelectorDialog. It subscribes on the main thread in onViewCreated, pushes each emission to the adapter, and disposes the subscription in onDestroyView. A tap calls select and dismisses. OrderType becomes a real data class wrapping OrderEntryTypeTO, titled by its type. OrderTypeSelectorEvent has to switch to OrderTypeExchange. I also add provider interfaces for the type and expiration lists and their current selection. The existing exchange implementations probably need reworking too, and I still need to check them. Tests should cover these cases: rows update on a later emission, a tap selects that item and closes the dialog, the subscription ends with the view, and an empty list or a list with nothing checked renders without error.